After leaving a sub-screen and returning to a list screen, the re-shown list does not respond to taps. This happens with the settings list after backing out of purchase history, and with the shelf's その他 menu after 本を本棚に追加. Users get stuck. Lists put back on screen should take taps again.

In SettingActivity the view switch adds the new view to contentFrame and stops there. In ShelfActivity the back handler returning to mode 4 only calls setShelfMode(4) and setContentView(otherMenuView). The list inside is put back on screen but its rows are probably not laid out again for hit-testing, so taps land on nothing. The cheapest fix is to refresh the list at the point where it is re-shown. For the settings screen I look up R.id.setting_preference_contents and call invalidateViews on its first child as an AbsListView. I null-check the container because not every swapped-in view has one. For the shelf menu I call notifyDataSetChanged on otherMenuView's adapter.

The PurchaseHistoryTest already ends on a work's detail. I extend it to go back twice, tap サインイン, and expect メールアドレスの変更 to appear. BookshelfTest's otherMenu gets the same kind of step: open 本を本棚に追加, go back, then tap 一括ダウンロード.